The playlist mapper file fails to compile: the overload of `toPlaylistItems` meant for the favourite-playlists view model has the same Kotlin parameter types as the first overload. Both overloads must stay callable under their own parameter names, and both must map to the same rows.

The file declares two `List<Playlist>.toPlaylistItems` extensions with the same Kotlin signature: two Booleans, a nullable String and a `Context`. `@JvmName("toPlaylistItemsNamed")` only separates the JVM method names. Kotlin still reports conflicting overloads, so the second one, used by the favourite-playlists view model, cannot exist. Renaming it would break those callers, which call it with `isCollectionItem`, `showDownloadStatus` and `artworkUrl` as named arguments.

So I am adding a trailing parameter, `named: Unit = Unit`, marked with `@Suppress("UNUSED_PARAMETER")`. It makes the signature distinct, and callers never have to pass it. Named calls should resolve by their argument names. Purely positional calls probably go to the first overload, because Kotlin prefers the candidate that needs no defaults, but I still need to confirm that. The body keeps delegating to `PlaylistMappersKt.toPlaylistItems`. The `FavouritePlaylistState` factory gets the same treatment with a defaulted Boolean. A test should check that both the named and the positional calls compile and return the same items.